Deleting a parent configuration should remove its whole subtree. At present a child's own children, such as an option saved under a target, may be left behind as orphaned rows that nothing can reach. The test should prove that no descendant survives.

The test builds a parent with two children: a target, which is returned for type filters 3 and 0x13, and a key saved under id. It then checks that after parent.delete() the parent has no children and that a Configuration cannot be loaded by id. That only covers one level. If delete removes direct children but does not recurse, anything saved under the target stays in storage with a dangling parent, and the current assertions would still pass. I need to confirm how delete walks the tree and make it recursive if it is not.

To pin this down, I add a grandchild: a Configuration of type 5, described as "option", saved with saveAsChild(target.getId()). After the delete I assert that target.getChildIdCursor(0) yields no descriptions. The target object still holds its old id, so I can query its children after the row itself is gone. The existing assertions, including the counts before the delete, stay as they are.